Several game rules in the shared helper are off. A building's cost shows the materials of every copy added together instead of the price of the next copy. The level lock for placing another copy counts what stands on the map and in the warehouse, not how many copies were actually bought. A searching building sends too few mice and charges its costs twice. A stopped character does not go back to walking about. Each of these should follow the game data and the quest counters, so that prices, locks, searches and idle mice behave as players expect.

Today `getBuildingCost` goes through every `ConstructionRecipe` whose building matches the sprite and adds up its resource columns. Construction recipes come one row per copy, and `numberOfBuildings` tells them apart, so the player sees the sum of all rows. The cost should come from the single row for the copy being bought. `placeBuilding` decides the level lock from `builtCount`, which walks `GameState.objects` and `warehouseBuildings` matching `nameOf` against the bin file. That number drifts from what was purchased: buildings that are sold or stored in other ways change it, and walking the whole map on every placement is wasteful.

The game already keeps a per-building quest counter, `GameState.getQuestCounterValue(bin)`, which I take to be the number of copies bought so far. I will use it in both places. In `getBuildingCost` I clamp it with `Math.max(1, …)`. Before the first purchase the counter is probably 0, and there is no row 0, so that case uses the first copy's row. I filter on `numberOfBuildings() != copy` so exactly one row contributes. One edge case needs a look: if the counter goes past the last row in the table, the cost list comes back empty. I need to check whether the data always has enough rows. Once nothing else uses `builtCount`, I delete it rather than keep two ways of counting. In `placeBuilding` I also change the fifth `addObject` argument to true. That is the same argument pattern used when a standing building is put on the map. I still need to confirm exactly what that flag controls before I rely on it.

`startSearching` picks how many mice to take from `recipe.minCount`. The recipe's own `amount` is the number a search really needs, so I switch both the take and the size check to `amount`, still clamped to at least one. The method also subtracts the costs with `changeResource`. Its caller, IStartSearchClick, already takes them, so the player pays twice. I keep the affordability check, drop the deduction here, and note in the doc comment that the caller pays. An alternative would be to drop the charge in the click handler instead. But this helper never charges on its failure paths, and having the UI action own the payment keeps that logic in one place.

`stopAnimation` queues a `CharacterRandomPathEvent` with `System.currentTimeMillis()` as its time argument. That argument is probably a delay or a game-relative time. A wall-clock value there likely pushes the walk far into the future, which is why stopped mice stand still. Passing 0 should let the random walk start right away. I want to check the event's constructor to be sure of that reading.

Other places that may have assumed `builtCount` semantics, or that charge for searches, still need a look. That includes wherever the quest counter is incremented on purchase, so that `getBuildingCost` reflects the next copy and not the current one.

Tests should pin down several things. The displayed cost for a building with several recipe rows should match only the row for the current copy. Placing a copy above the level limit should show the required-level window based on the bought count. Starting a search should take `amount` mice and reduce the player's resources by the recipe costs exactly once. After `stopAnimation`, a character should resume random walking within a few frames. The new Robolectric jobs tests, which drive the game through `GameHost.launch()` and frames, are a good place for these.